The callback classes attached to ChatController still use leftover naming in places. In ChatController$12, the constructor takes parameters called this$0 and str. These names say nothing about what each value is. The constructor parameters should carry meaningful names that match the fields they fill, so the callback is easier to read and maintain.

In ChatController$12 the fields already have readable names: chatController, account, groupCmdEnum, group and unSubscribeGroupId. The constructor does not match them. Its first parameter is this$0 and its last is str, so the reader has to trace each assignment to learn that str is the id of the group being unsubscribed. The sibling callbacks are being cleaned up the same way. ChatController$15 has its parameters renamed, and $3, $18 and $19 also drop their this$0 and val$ field names. I want $12 to be consistent with them.

The change is purely a rename. I name each parameter after the field it initializes: chatController and unSubscribeGroupId. I keep chatAccount, groupCmdEnum and group, which are already clear. The parameter types, their order and the assignments stay the same, so callers that construct this class need no update. No field is renamed, so nothing in onError or the success path changes. No behavioural test applies. Compiling the project is enough to confirm that every constructor call still matches.